The full-video load callback in the miad adapter no longer lines up with the rest of the adapter code. Its decode helper, its failure callback and its loaded-state check all use older names, so the class no longer builds against the current `Entry.AdCallback` contract. Full-video ads should load, fail and short-circuit on already-loaded ads as before.

Right now `FullVideo$LoadCallback` statically imports `decode` from `StringCrypto.Decoder` and overrides `onFail2(String)`. In `onSuccess` it returns early when `fullVideo.logFormat()` is true. `Entry.AdCallback` now declares `onSuccess()` and `onFail(String message)`, and the decoder is reached through `CipherUtil.Decoder`. So `onFail2` with `@Override` no longer compiles, and the stale import breaks the build too. The `logFormat()` name is also unclear for what is really a guard meaning "an ad is already loaded, log and return". I'll switch the import, rename the override to `onFail`, and call `fullVideo.isLoaded()` instead.

Other parts have to move with this. `FullVideo` has to expose `isLoaded()`, which still needs a look, and it has to start loading through `Entry.initSdk`. The splash callback gets the same `onFail` rename. Existing behaviour stays as it is: the listener null check and the `HNAdError` wrapping on failure are unchanged. A test should check that a failure from `Entry` reaches `onAdFailed` with the message. It should also check that `onSuccess` returns early when an ad is already loaded.